The feedback evidence adapter depends on a project-local CollectionUtils helper only to copy its stored list before adding the placeholder. The dependency should be dropped in favour of the standard library, so the adapter no longer needs that utility. What the adapter shows must not change: the placeholder stays first, followed by the stored items.

The `items` getter in FEIXIANGFeedBackEvidenceAdapter takes `super.items` and copies it with `CollectionUtils.toArrayList`. It then inserts a placeholder `FeedbackEvidenceItemBean` with `Uri.EMPTY` and type IMAGE at index 0. Each read builds a fresh list, so 3 stored items appear to the adapter as 4, and position n maps to stored item n-1. The helper does nothing that the `ArrayList` copy constructor can't do. I'll build the copy with `ArrayList(super.items)` and drop the `app.common.CollectionUtils` import. A sibling feedback file is making the same kind of swap, so this also keeps the feedback code consistent.

The copy must stay a new mutable list. Inserting into `super.items` directly would put a placeholder into the stored list on every read, so it would pile up. An empty stored list should still give a single placeholder. A test should check that reading `items` twice gives the same size both times, that index 0 is the placeholder, and that the stored list itself never gains a placeholder. I still need to check whether anything else imports `app.common.CollectionUtils` before deciding whether to keep it.